When I leave the camera video screen (home button, switching apps) and come back, the video never starts again and the screen stays blank. I have to close the screen and reopen it from the camera row. The stream should start playing again by itself when I return, with the usual buffering indicator while it loads. Failures also need fixing. If the hub can't be reached, nothing tells me. If there is no hub address, the screen should show an error, not crash. When fetching the stream fails, I should get the same retry offer as for an error reply.

Right now onStop calls releasePlayer, and onStart does nothing. The comment on onStop even says so: playback is released when the activity leaves the screen, and nothing starts it again. releasePlayer removes the vout callback, detaches the views, nulls holder and releases libvlc. The old doc comment says initUI is what fetches the holder again, and that probably runs only from onCreate. So after a stop/restart the activity has no player and no holder. Nothing fetches the stream URL again, and the user sees a dead surface.

The fix is for onStart to notice that state and start over. holder being null is the signal I want. releasePlayer clears it, and on the first start it is probably already set by initUI, so the initial launch is not affected. I still need to check that onCreate really leaves holder non-null before onStart. When holder is null, onStart shows the buffering dialog with createDialog and calls fetchCamRstpURL(mCamId), just like the normal entry path. The other option is to keep the player alive across onStop and only pause it. But the surface is detached then, and the existing design clearly wants the resources freed. Re-fetching also picks up a fresh RTSP URL.

That exposes a second problem. fetchCamRstpURL can also run from the retry dialog or after a rotation while a player still exists. So initializePlayer should call releasePlayer first and then take holder from mSurface itself. releasePlayer already returns at once if nothing is left to release, so the first call is harmless. Taking the holder there also means initializePlayer no longer depends on initUI, so I'll update the releasePlayer doc comment to name initializePlayer. releasePlayer also never releases mMediaPlayer itself, only libvlc. I'll release it and null it, so each cycle doesn't leak a native player whose events could still arrive. MyPlayerListener holds only a weak reference to the activity and currently uses it without checking. It needs to return early when the reference has been cleared.

The failure paths in fetchCamRstpURL need attention too. When building the request throws a NullPointerException, probably because there is no hub address, the code shows the error toast but then falls through to client.newCall(request) with a null request. That should return right after the toast. onFailure only logs today, so a network failure on return would leave the buffering dialog hanging. It should open retryDialog on the UI thread. The JSONException branch opens the retry dialog without checking AppConstants.IS_CAM_VIDEO_ACTIVE, unlike the "error" branch. I'll gate both new and existing dialog calls on that flag, because onDestroy clears it and a dialog on a finished activity would fail. The comments about which failures show the dialog need rewording to match.

A few edge cases. If onStop happens while a fetch is still in flight, the callback may start a player after we've stopped. The flag only covers destroy, so that is worth keeping in mind but is out of scope here. A rotation goes through onDestroy and onCreate, and the new release at the top of initializePlayer covers any player left over from before.

In the camera test, after the video plays, I'll drive the controller through pause, stop, restart and resume. Then I'll assert that a ProgressDialog is showing and that the fake hub receives a request to /getcamrstpstream?id=cam1&d=1. Finally I'll wait until the dialog is dismissed, which shows the player came back. A second test builds the activity with AppConstants.IS_LOCAL_SERVER_ALIVE set to false, idles the main looper, and expects the error toast rather than a crash.